SettingActivity no longer compiles against the current project. It still imports a lifecycle model provider from a support package, pulls BaseActivity and SettingActivityBinding from an old client common package, and wires its back handler to a title-bar view that the layout binding no longer exposes under that name. The screen should build and behave as before, using the same shared types as the other activities.

Right now the activity builds its VersionViewModel through ModelProvider from support.lifecycle. It imports BaseActivity and SettingActivityBinding from app.client.common, and it hooks onBackClick to binding.titleBar.backButton. The rest of the screens, such as CompanyCreditListActivity and ChooseCityActivity, are moving to androidx ViewModelProvider with get(), to app.ui.base.BaseActivity, and to bindings under app.ui.binding. Their shared title bar now exposes the back view as backIcon. This class lags behind, so it points at packages and a field that probably no longer exist.

I'll switch to ViewModelProvider(this).get(VersionViewModel.class), point both imports at app.ui, and attach the back listener to titleBar.backIcon. The title text "设置" and the onSettingsTitleClick hookup stay as they are. I'm not touching behaviour, including the silent version check on open. I still need to confirm that the title bar layout really defines backIcon and that nothing else in this class uses the old packages. The test is simple: the activity compiles, opens, and tapping the back icon still calls onBackClick.